The Instagram-style edit screen still refers to the loading dialog, sticker view, seek sliders, text sticker, shadow settings, frame items and premium-status lookup through short, unclear names that the rest of the project has moved away from. Sibling screens have already been brought onto the readable versions, so this screen is out of step and will not build against them. I want it to use the same readable API as its siblings while behaving exactly as before: same loading dialog setup and teardown, same sticker selection handling, same premium frame unlocking, same failure toast.

Today this activity holds its frame download dialog as an `ab.c_2`, built with `ab.c_2.a(...)` and then configured through `k()`, `e(...)`, `h()`, `g()`, `f()`, `i(...)` and `d()`. In `onDestroy` it checks `c()` and calls `b()`. The sliders are prepared with `b()` and `c()`, the text sticker gets `textState` and `setShadow`, the sticker view's selection is cleared through `selectedSticker`, and the failure toast goes through a helper call `a_2.r(...)`. None of these names say what they do. The sibling screens are already moving to the readable forms: `PhotoBlendingActivity` uses the same dialog call sequence under readable names, and `InstagramFramesActivity` imports `app.dialog.LoadingDialog`. So the need is to keep this file consistent with that API. I am not trying to change behaviour.

The dialog sequence maps one to one, and I keep its order: `create`, `setSpinStyle`, `setBackgroundColor` (with `ContextCompat.getColor` in place of `c0.j_2.getColor`), `setNotCancellable`, `setAnimationSpeed`, `setDimAmount`, `setLabel` with the grey colour and the downloading-frame string, and `applySettings`. I match this to the order `PhotoBlendingActivity` now uses, so both screens set up the dialog the same way. In `onDestroy` the guard becomes `isShowing()` and `dismiss()`, and the field is still nulled afterwards, so a second destroy pass skips it.

The other renames need care with argument order, not just names. The image sticker call `setBitmap(imgBitmap, null, 0)` becomes `setBitmapWithOffset(0, imgBitmap, null)`. The offset moves to the front, and `addOverlayView` in the blending screen is converted the same way. Clearing the selection becomes `handlingSticker = null` in all three places: adding an image sticker, closing the text options on back, and the text-card dismissal path. Missing one would leave a stale selection. In `applyTextSticker`, the settings go into `settings`, and `setShadowLayer` takes the same four values in the same order. The refresh path reads `shadowOffset * 10.0F` where it read `shadowSize`, so the slider still shows ten times the stored value.

The premium check moves from `dataManager.preferences.getPremiumStatus()` to `adsManager.getPremiumStatus()`. The comparison stays `== 1`, and the frame flag is read as `premium`. The loop still passes the position of each flagged item to `framesAdapter.e(i)`. That adapter method keeps its short name here, and I leave it alone so the edit stays bounded. For the failure toast I call `Toast.makeText` directly with the application context and the localized `R.string.fail` text, using `LENGTH_SHORT`. The old helper was passed `0`, which is probably the short duration, so the message should look the same.

Outside this file, I probably need to check that `LoadingDialog`, `StickerView`, `TextSticker`, `ShadowSettings`, `FrameItem`, the slider class and the application's `adsManager` really expose these members under these names. Some of them may be renamed in files I am touching alongside this one. The old `ab.c_2`, `c0.j_2` and `a_2` references must not be left anywhere in this activity.

Testing should cover the behaviour that a rename can quietly break:
- The download dialog shows with a white background and the grey "downloading frame" label, cannot be cancelled, and is dismissed on destroy.
- A bitmap sticker is placed with zero offset, and a null bitmap still falls back to `setImageResource`.
- Adding a sticker or closing the text options leaves no text sticker selected.
- Premium frames are unlocked only when the status is exactly 1.
- The shadow slider shows ten times the stored offset.
- The failure toast shows the localized text.